In the gold list adapter, the span builders that put label images in front of goods names are held in local variables called `with`. The same name appears in the gold-list "more" adapter for goods names and in the total list adapter for the price. The name is confusing next to the chained `SpanUtils.with(...)` and `Glide.with(...)` calls around it, and it says nothing about what the builder is for. Each builder should be named for the text it produces. Behaviour must stay exactly as it is.

In this adapter there are two near-identical blocks, one in each arm of an if/else. Each block sets the goods name as plain text on the view identified by `nameId`, then creates a `SpanUtils` builder for that TextView and stores it in a local called `with`. If the item has one label URL, a Glide `CustomTarget` checks that the view's tag still points at the same SPU, then appends the image, a 4dp space and the name, and calls `create()`. For the two-label case, the first label's callback appends the first image and a space. A nested target then checks the tag and appends the second image, space and name before creating. The builder is captured by those anonymous classes, so it is effectively final.

Nothing is broken. The trouble is readability. `with.appendImage(...)` inside a callback that was itself started by `Glide.with(mContext)` reads like another static factory call rather than an accumulating builder. A reader has to trace back to the declaration to learn that it is the goods-name span. The same pattern appears in the sibling "more" adapter, and the total list adapter uses `with` for the price span. Renaming all of them together keeps the three files consistent.

I'm choosing `nameSpan` here and in the more adapter because these builders only ever build the name line. The total list adapter gets `priceSpan` because that builder builds the price. I considered a shared generic name such as `span` or `builder`, but it would lose the one thing worth knowing at the call site. Pulling the label-loading logic into a helper would also remove the duplication between the two branches. That is a larger change, though, and it touches the tag checks and the nested-callback ordering. This task is purely a naming cleanup, so I'm leaving the structure as it is.

The rename has to cover every use inside the anonymous `CustomTarget` classes. The variable is captured there, not redeclared. In the two-label path, the outer callback's `appendImage`/`appendSpace` and the inner callback's final append-and-create must both refer to the same renamed builder. Otherwise the first label would land in a different builder and never be rendered. Each branch declares its own local in its own scope, so giving both the same new name causes no clash. I also need to be sure no field or other local in the enclosing method is already called `nameSpan`, or the captured reference could resolve to the wrong thing. The compiler will flag a duplicate local but not a shadowed field, so this still needs a look. The tag comparisons, the `ALIGN_CENTER` alignment, the `dp2px(4)` spacing and the order of appends stay exactly as they are.

Besides this file, the more adapter's builder for `tv_goods_name` gets the same `nameSpan` rename across its declaration and its three callback uses. In the total list adapter, the price builder becomes `priceSpan` at its declaration, the currency and rounded-price appends, the conditional flash-sale suffix append and the final `create()`. It keeps its `final` modifier.

There is no behaviour to test beyond what already exists, but a few checks would guard the refactor. One should bind an item with one label and one with two labels and confirm that the name TextView ends up with the images followed by the name. Another should rebind the view to a different item before the callbacks fire and confirm that the stale callbacks leave the text alone. A third should confirm the price text still ends with the flash-sale suffix only when `getActSeckillPrice()` is non-null.